The "info social 2" exercise screen is full of noise that makes it hard to read and keeps raising lint warnings. Every view lookup carries an explicit cast to the view type, the layout id passed to setContentView is cast to int even though it already is one, and the close-ad dialog requests its window feature with the bare number 1, which tells a reader nothing. I want this screen, and the sibling exercise screens with the same patterns, to read cleanly and say what they mean, with no change to what the user sees or how the ad dialog behaves.

Right now onCreate calls setContentView with an explicit (int) cast on R.layout.exrcise_infosocial2. It then fetches appImage, titleText, nextButton, nativeAdLayout and nativeAdContainer through findViewById, each wrapped in a cast to ImageView, TextView, RelativeLayout or FrameLayout. Inside the click handler that builds the full-screen Dialog, relmain, gbfull, closeButton and timerText are fetched the same way, with casts. Before that, the dialog calls requestWindowFeature(1). None of this is wrong at runtime, but the casts are redundant and the literal hides its intent.

The cause is that these calls are written as if findViewById still returned a plain View. On both the activity and the Dialog it is generic now, so the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. R.layout ids are already ints, so that cast does nothing either. The literal 1 is the value of Window.FEATURE_NO_TITLE. Naming the constant says that the dialog is meant to have no title bar, which matches the Theme_Black_NoTitleBar_Fullscreen style it is built with. That needs an import of android.view.Window.

I could leave the casts and suppress the warnings, or fetch everything as View and cast at the point of use, but both keep the clutter. Removing the casts leaves the type information where it already lives, in the field and local declarations. The one thing to confirm is that the compile SDK provides the generic signatures for both Activity and Dialog. Dialog.findViewById is the one most likely to matter. I also need to check that each declared type matches the element in the layout XML. With inference, a mismatch still fails with a ClassCastException at assignment, exactly as the explicit cast would. So correctness depends on the declarations, and I should re-check them rather than assume.

The sibling screens use the same patterns, and I'll clean them the same way so the codebase stays consistent: the social list, the Moj video, the main status, the full-screen video and the history video screens. In the history screen there is also a stray new AppSettings(context) whose result is thrown away right before the real settings field is assigned. I'll drop it, since only the assigned instance is used. Other dialogs that call requestWindowFeature with a literal probably deserve the same constant, and I'll look for them. The rest of the logic stays as written: the random image pick, the countdown read from getAfs2, and the native-ad visibility check on getIsNative.

There is no behaviour to pin down beyond "nothing changed". The key check is that the project builds with no unchecked or redundant-cast warnings on these files. A smoke test should open this screen with each of the "twitter", "chingari" and "moj" labels and confirm the image and title are set. It should also tap next with a non-empty "qfull" list and confirm the dialog appears without a title bar and its close button and countdown text are found.